The activity lifecycle hooks on the abstract DoHandle base class use meaningless parameter names such as arg0, args1, arg1 and arg2. SDK integrators implementing these hooks cannot tell what each argument means. The names should match Android's own callback parameters so overrides read clearly.

DoHandle declares empty default hooks that mirror Activity callbacks: activity_creat and activity_restore_instance_state take a Bundle named arg0, activity_save_instance_state takes one named args1, and activity_Result takes arg0, arg1 and arg2. Nothing in the signatures says that the Bundle in save is the outgoing state, or that the result hook's ints are the request and result codes. I'll rename them to the Android conventions: savedInstanceState, outState, and requestCode, resultCode, data. The types, method names and order stay as they are, so this is source- and binary-compatible. I won't fix the misspelled method names like activity_creat, because subclasses override them and renaming would break overrides.

Java parameter names aren't part of the override contract, so subclasses compile either way. For consistency I'll update JiuyoutangDo's overrides too, and fix its logoutncallback typo while there. Other DoHandle subclasses probably still need a look. There's no behavior to test; a clean build is the check.